When the chat input wraps to more lines than the bar can hold, the extra lines keep drawing below the bar's bottom edge and spill over whatever is underneath. The caret can also end up on a line that sits outside the bar. Once the text reaches the maximum height, it should scroll inside the bar instead. The line holding the cursor should always be visible, and nothing should draw outside the bar, so long messages stay readable and tidy.

Right now the bar height is capped at MAX_VISIBLE_LINES, but drawSelection, drawText and drawCursor still render every wrapped line from the top, stepping down by lineStep each time. Any line past the cap is painted below barH, outside the black fill. To fix this I need two things. First, I need a first visible line chosen so the cursor's line is on screen. Second, drawing has to be clipped to the bar. I find the cursor's line by walking the wrapped lines and adding up their lengths. I also count one extra character at a break when a space sits there, because wrapping probably drops it. I then compare the running total against editBox.getCursorPosition(). The loop stops at the last line, so a cursor at the very end lands there.

firstLine puts the cursor line at the bottom. It is clamped to zero at the top and to lines.size() minus visibleLines, so the view never scrolls past the last line. I shift the pose up by firstLine times lineStep rather than change all three draw helpers. That keeps their offset logic unchanged. Before that I scissor to the bar, minus a pixel at the top and bottom, and I undo the translate and scissor before drawSplitBadge so the badge is not moved or clipped. The test should type enough text to overflow the bar, with the cursor at the end. It should then check that the bar's bottom row shows the short final line: pixels on the left drawn, pixels on the right bare.